The Wi-Fi/BLE pairing screen for the camera, DeviceWifiActivity, uses parameter and local names that say nothing about their meaning: i, i2, z, str, bundle, iArr, menuItem2, findViewById. One is wrong in a way that misleads. setButtonsEnabled takes a flag called nextQrDisabled, but passing true makes the buttons clickable. This makes the connection and permission flow hard to review and easy to break. Rename these to describe what they hold, with behaviour, log output and public signatures left exactly as they are. This is a readability-only cleanup.

The activity drives a multi-stage flow: BLE connect, then Wi-Fi join, with permission requests and resolution dialogs along the way. Its callbacks are where the logic branches. onBleConnectResult switches on an int named i. onActivityResult checks i against 5 and i2 against -1. onRequestPermissionsResult checks i against 17 and reads iArr[0]. onKeyUp compares i with 4. Every reader has to work out from context which int is the request code and which is the result code. In onActivityResult that confusion is the sort that produces a real bug.

The worst case is setButtonsEnabled(final boolean nextQrDisabled). The body passes the flag straight to setClickable on btnDevicePairing and buttonWifiRetry, so true enables them. The comment above the method already says so. The name states the opposite, and a caller that trusts the name would invert it. Renaming it to enabled fixes the contradiction without touching any call site's argument. Likewise setStatusText stores the status view in a local named findViewById, which shadows the method it calls on the very next line in spirit and confuses a reader. statusView is clearer. The parameter str becomes message, which fits the comment about a message versus null.

I'm choosing pure renaming over adding named constants for 4, 5, 17, -1 and 128. Constants would be a behaviour-neutral improvement too. But the existing comments already explain 128 and -1, and keeping this change to identifiers only makes it trivially reviewable. Constants can follow separately. I'm also keeping the overridden framework methods' signatures identical apart from parameter names: onActivityResult, onCreate, onKeyUp, onOptionsItemSelected and onRequestPermissionsResult. The names follow the Android conventions requestCode, resultCode, data, savedInstanceState, keyCode, item, permissions and grantResults. The listener methods onAccessDeniedAP and onChangeWifi get ssid/code and connected. I infer those meanings from the listener's role, so they are probably right, but the interface declaration is worth a look to confirm. For the dialog-click handlers, which is the standard name for the DialogInterface button argument.

Edge cases are mostly about shadowing and capture. Renaming a parameter to item, result or message must not collide with a field of the same name in the class. If there were a field named message or result, unqualified references would silently bind differently. I'll check the class fields before settling on names. Locals referenced from inner Runnables must stay effectively final. setButtonsEnabled's parameter is already declared final, and renaming keeps that. The log strings use the variables only by concatenation, so log text is unchanged apart from the value source, which is the same. setIconAnimating's local i becomes imageId and z becomes animating. The try block and the AnimationDrawable restart are untouched.

Nothing else needs to change. Parameter names are not part of Java's binary or override contract, so callers and subclasses compile the same. If any reflection or annotation processing reads parameter names, it would need a look, but that's unlikely for an Activity.

For testing, behaviour equivalence is the goal. A test should pin down that setButtonsEnabled(true) leaves both buttons clickable and false leaves them unclickable. It should check that onActivityResult with requestCode 5 and resultCode -1 resumes the flow and any other result only re-enables buttons. It should also check that onRequestPermissionsResult with 17 and an empty grantResults array shows the denial dialog. Back with the overlay visible should cancel rather than finish.